The profile-completion empty step registers a keyboard-visibility listener on the activity's root content view and never unregisters it. When the user leaves and returns to this step, old listeners remain and keep firing for views that no longer exist. This leaks the fragment and can cause stale callbacks or crashes. The listener should live only as long as the fragment's view.

Right now CompleteProfileEmptyStep takes the first child of android.R.id.content and adds an anonymous OnGlobalLayoutListener to its viewTreeObserver. The listener measures the visible window rect, works out heightDiff, updates keyboardHeight, logs, and calls onKeyboardVisibilityListener.onVisibilityChanged(isShown). That root view belongs to the activity, which outlives this fragment's view. Because the listener object is created inline and never stored, there is no way to remove it. Each time the fragment's view is recreated, another listener piles up, and each one still holds the fragment and its callback.

My plan is to put the anonymous object in a local `listener` and register it as before. I then add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that removes that same listener from parentView.viewTreeObserver on ON_DESTROY. I use viewLifecycleOwner, not the fragment's own lifecycle, because the leak follows the view: the fragment can stay alive on the back stack while its view is destroyed and recreated. Removing the listener in onDestroyView would also work, but it would need the listener kept in a field. The observer keeps setup and cleanup side by side.

One edge case: a ViewTreeObserver can go stale, so I call removeOnGlobalLayoutListener through parentView.viewTreeObserver at teardown time rather than holding on to the observer instance. A test should navigate away and back, then check that a layout pass calls onVisibilityChanged exactly once.